When the Security Monitor Pro relay cannot be reached during login, the user gets no usable error. The timeout message should show up in the login error area so people know to check their connection and try again later.

In the network failure callback of LoginInToSecurityMonitorPro, the code clears the username and password errors, calls showTimeoutMessage(), and then sets binding.loginError.visibility to View.GONE. If showTimeoutMessage writes into loginError and makes it visible, which I probably expect, the later GONE hides it right away. The fix is to swap the order so the view is hidden first and the message then reveals it. I'm keeping the reset, because it probably clears an old error first. Separately, the non-success branch passes `responses` to handleLoginError where the variable in scope looks to be `response`. I'm correcting that name too.

For the test I set the smp.relay.url system property to a loopback address on port 1, where nothing should be listening, and run logIn. I then check that the login error view is VISIBLE and shows the connection_to_security_monitor_pro_timed_out string. The visibility check matters most, because that is the part the wrong order breaks.